When the download and upload speeds from TrafficMeter are read one after the other, the second reading is badly inflated. Its interval runs only from the first call, not from its own previous reading. Equal traffic in both directions over the same period should give roughly equal rxSpeed and txSpeed values, however the two calls are ordered. That way stream speed displays and reports show both directions correctly.

At present rxSpeed and txSpeed both measure their interval against a single lastTime field. Each of them also overwrites that field with the current time. reset sets it together with the byte counters. So if I call rxSpeed and then txSpeed straight away, txSpeed divides its whole byte delta since the last txSpeed call by an interval of a few milliseconds, or even by 1 ms once the zero guard applies. The existing javadoc says so openly. The cause is that the byte baselines are tracked per direction but the time baseline is shared.

I considered computing both speeds in one combined call. But the class keeps separate lastRxBytes and lastTxBytes, and callers probably use the two methods on their own. Splitting the timestamp into lastRxTime and lastTxTime matches that design and keeps both method signatures. reset has to set both times to the same now. The zero-interval guard and the 1000 * delta / interval formula stay as they are. The javadoc should say that each direction keeps its own last time. A test should reset a meter under ShadowTrafficStats, advance time, raise both byte totals by the same amount, and then call rxSpeed and txSpeed in turn. It should assert that rx is positive and that tx lies within a small fraction of rx.